The launch printer and the main activity tests each walk the view tree on their own to find buttons. Now that the tests need to look up buttons too, there should be one shared walk, so the printed button list and the tests always agree.

Right now `print` in LaunchMain calls a private recursive `printButtons` on the decor view. It prints a `Button` only when it `isShown()` and otherwise descends into any `ViewGroup`, depth first. MainActivityTest is growing into a much larger suite that also needs to collect the buttons under a window, probably to find and press dialog or panel buttons by label. Keeping two copies of the same traversal invites drift. So I plan to put a static `buttons(View)` collector in MainActivityTest and have LaunchMain iterate over its result.

The collector should return every `Button` regardless of visibility, because tests may want hidden ones too. That means the `isShown()` filter stays in LaunchMain. Since `isShown()` already accounts for hidden ancestors, the printed output should not change. The collector needs to keep depth-first child order so the buttons print in the same sequence. With that done, LaunchMain no longer needs its `View` and `ViewGroup` imports. A check worth running is that a hidden panel's buttons come back from `buttons` but are not printed.